The value-type TypeCodes built in our CORBA helper classes are hard to read and easy to get wrong. Type modifiers, member visibility and primitive kinds are written as bare numbers such as (short) 0, (short) 1, and TCKind.from_int(3) or from_int(23), with comments explaining what the numbers mean. I want them written so their meaning is obvious without those comments. The TypeCodes produced must stay exactly the same.

StorageServerConfigItemSeqHelper builds its TypeCode lazily under the class lock: an alias over an unbounded sequence of a value TypeCode for StorageServerConfigItem, with ObjSpec as the base and two members, value (a string) and cdtype. The value modifier is passed as (short) 0, each member's access as (short) 1, and cdtype's kind as TCKind.from_int(3). The comment has to explain that kind 3 is tk_long. None of this is wrong, but the same magic numbers show up in the sibling helpers (CollectionItem, HoldExceptionDetails, TargetStuInfo, ServertypeInfo). In those, a stray 3 versus 23 would silently change a member from long to long long. That mistake is hard to spot, and it would break the match with that type's own _write, such as TargetStuInfo._write.

I'll use the named constants the ORB already provides: org.omg.CORBA.VM_NONE.value for the modifier, org.omg.CORBA.PUBLIC_MEMBER.value for member access, and TCKind.tk_long (or tk_longlong) in place of from_int. Each is the same value it replaces, so the TypeCode does not change. The comment can then drop the "kind 3" note. I'll apply the same rewrite to every sibling helper so they stay consistent. A test should compare the new TypeCode against one built the old numeric way, using equal() or equivalent(). It should also check that the cdtype member's kind is tk_long.